The payment SKU list's title row no longer compiles against its view binding. The description view it sets is now exposed as upDescText instead of upDesc. The row should keep its current behaviour, described below, under the binding's current naming.

In PaymentSkuListTitleItem's bind, the title row shows an "up to" description when upPercent is greater than zero. It appends the top-up-first note only in that case, and hides the description with GONE when upPercent is zero or negative. The title text is set either way. The code refers to the description view as upDesc, but the binding now names it upDescText. That is probably part of a wider renaming of view ids, since the SKU item row's fields are being renamed at the same time. So the fix is to retarget the three references to the new field name and leave the logic alone.

I won't change the layout id back. Other code is already moving to the new names, so reverting would fight that. A test, or a quick check, should confirm three things. A positive upPercent shows the description with the formatted percentage. topUpFirst adds the note only when the percentage is positive. Zero hides the view with GONE. I still need to check that the layout and the generated UpDescItemBinding actually expose upDescText.